The ScreenLayout holder that forwards to ScreensKt.TabbedScreen still declares its modifier and composer with the unclear types l0.m and X.n_2, not the real Compose types. Other screen holders such as ButtonRowContent already take androidx Composer and Modifier. ScreenLayout should do the same, so the screen builds and links against the real Compose runtime like the rest of the UI layer.

Right now ScreenLayout stores $modifier as l0.m, takes an l0.m in its constructor, and in invoke casts the incoming composer to X.n_2 before calling TabbedScreen. Those names are unclear, and the neighbouring holders are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. TabbedScreen probably expects the real types too, and callers that build a ScreenLayout will pass a real Modifier. If the field, the constructor parameter, the composer cast and the local modifier all switch together, the holder matches both sides. Otherwise the call fails to compile or the cast throws a ClassCastException at runtime. I could add an adapter between the old and new types, but ButtonRowContent simply retyped its fields, so I'll keep the same direct approach.

The flag handling stays exactly as it is. $$changed still gets its lowest bit set before X.t.H, and $$default still goes through X.t.H unchanged, so recomposition behaviour should not shift. I still need to check that every ScreenLayout construction site now passes a Modifier. A test should invoke ScreenLayout with a real Composer and confirm that TabbedScreen receives the same modifier instance, plus changed computed from $$changed with its lowest bit set and defaults from $$default, both through X.t.H.